Several table rows that share one binding class come up blank. A settings switch row, such as those in the offline and notification tables, shows no label and no on/off state, and tapping it does nothing. A poll's answer row shows neither the answer text nor its share of the votes. A survey's rating row shows no stars, and a rating the user picks is never kept, so it cannot be sent as the answer. These rows should show their data, follow changes to it, and react to the user the way the rest of the table does.

Today `GenericCellBinding` binds an expression only for variant 7, the wizard's preference options step. The constructor asks for two bound views for variant 7 and one for every other layout. The superclass is told to track two local fields. `setVariable` accepts only variable 5 on variant 7. For any other layout, `executeBindings` clears the dirty flags and returns, and `onFieldChange` ignores every other variant. So table_switch_item (variant 5), table_progressbar_item (variant 3) and table_rating_item (variant 4) inflate, never receive their row, and show nothing.

I'll keep the shared-class pattern the mapper depends on rather than splitting these layouts into their own classes. The sibling bindings `ListCellBinding` and `TableTextBinding` are gaining row support in the same way, keyed on the variant number. The table view binds each row as variable 1, so for variants 3, 4 and 5 `setVariable` stores it as a `TableItem`, marks the rebind and returns true. That check has to come before the existing variant-7 guard, which would otherwise reject it. The constructor then needs three bound views for variants 3 and 5, two for variants 7 and 4, and one otherwise, and it picks up the text, switch, progress and rating views from those slots.

For the switch row, the label is the row's `message`. The enabled state comes from `enabled`. The checked state depends on the row's type. A `SwitchTableItem` carries its own checked value, which I read from `getChecked()`. An `ImageQuestion` uses its `invalid` flag, which is what the offline and notification tables save. A tap goes through `MultiClickListener` kind 23, which probably ends in `ImageQuestion.onClick`, or through `SwitchTableItem.toggle()`. The switch row observes three fields (message, invalid, enabled), probably registered through `B(index, …)`, so variant 5 needs three local fields in the superclass call instead of two. `onFieldChange` must mark a rebind for variant 5 on fields 0 to 2. The `SwitchTableItem` checked value is not observed through those fields, so its tap handler calls `invalidateAll()` after toggling. A disabled row gets no click listener and is not clickable.

For the poll row I observe only the title. The share is the `PollQuestion`'s answer, set when the poll builds the row, and I round it to an int for the progress bar. A missing share shows as 0. For the rating row I bind only when the row is a `SliderQuestion`. The number of stars and the maximum are `maxValue`, held to at least 1 so a bad maximum cannot produce a zero-star bar. The rating is `currentValue`. I clear the change listener before setting the rating and attach it afterwards. Otherwise setting the stored value would fire the listener during the bind. The listener writes the user's choice back to `currentValue`, which the survey sends as its answer.

A null row has to be handled too. Every read guards against it: labels become null, the switch is off, the row stays enabled with no listener, progress is 0 and the rating bar only loses its change listener. I'll also update the class comment to describe the new variants.

Tests should pin down the following. Binding an `ImageQuestion` and a `SwitchTableItem` into variant 5 should show the label, the right checked and enabled state, and flip on tap. A change to message, invalid or enabled should trigger a rebind. A disabled row should not be clickable. A poll answer of, say, 42.6 should show as 43, and a missing share as 0. A slider with a `maxValue` of 0 should still show one star. A user rating change should update `currentValue`, while the initial bind should not. Variant 7 and the layouts that bind nothing should behave as before, including returning false for unknown variables.